On the "my report" screen, a failed pull-to-refresh or load-more leaves the swipe indicator spinning forever and gives no feedback. An error should stop the indicator and show a brief "加载失败" toast. The full error page should appear only on the initial cached load.

Right now the request's onError always sets loadingTip to the error status, whatever triggered the load. That fits the first load, when isCache is true. For a refresh or load-more from swipeToLoadLayout, though, nothing resets the refreshing or loading-more state, so the spinner keeps going. There is also a branch later in the result handling, an outer if with no else, that simply does nothing when its condition fails. That is probably a failed or empty response, and it also leaves the indicator running. I plan to split onError on isCache. The cached path keeps the error tip. Otherwise I stop the indicator and show a bottom toast through ToastUtils. The same handling goes into a new else on that outer branch.

To know which indicator to stop, I use lasttime. When it is null the request was a refresh, so I call setRefreshing(false). Otherwise it was a load-more, so I call setLoadingMore(false). A small private helper holds this so the two callers don't repeat it. This only holds if lasttime is reliably reset to null on refresh, which still needs a check. A test should cover three cases: a refresh failure clears refreshing, a load-more failure clears loading-more, and an initial failure still shows the error tip.